The code and tests open the "vtm" preferences with a bare 0 as the mode, and one place checks the SDK level against a raw 33. These magic numbers hide intent. Readers should see the named Android meanings instead, with behaviour unchanged.

Every call to getSharedPreferences("vtm", …) passes a literal 0. That includes Api.token, the token removal in Api, the sign-in and log-out paths in MainActivity, and the clears in MainActivityTest and SignalMessagingServiceTest. MainActivity.onCreate also gates the notification permission request on SDK_INT >= 33. All of this works, because 0 is Context.MODE_PRIVATE and 33 is TIRAMISU. But a reader has to know those values, and the comment next to the 33 check is doing the explaining that the constant itself could do. I plan to swap in Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. Inside MainActivity the inherited MODE_PRIVATE is enough, since the class is an Activity.

The values are identical, so nothing changes at runtime. The >= comparison stays exactly as it is. Each test file needs an import of android.content.Context; the Api file probably already imports it, since token takes a Context. The existing tests already exercise these paths, for example logInRefusesWrongPassword after clearing prefs, so they should keep passing unchanged. No new test is needed. The file name "vtm" stays as it is.